The deprecated ZIP adapters (folder, regular and in-memory) each have a private flag whose name misspells "deprecated". Fix the spelling in all three so the name matches the concept it guards and is easy to find when searching the code. Behaviour must not change.

In ZipFolderAdapter, a private static AtomicBoolean initialised to true gates the one-time deprecation warning. manageDeprecatedMessageDisplay calls compareAndSet(true, false) on it and logs DEPRECATED_MESSAGE only the first time. The field's name misspells "deprecated", while the method and the constant beside it are spelled correctly. That makes the field awkward to grep for and looks careless. ZipAdapter and ZipInMemory carry the same misspelled field and the same method, so I rename all three together to keep them consistent.

The field is private, so the rename is local to each class. Its only use in each class is probably the compareAndSet call, but I'll confirm that with a search for the old spelling across the project. Serialization doesn't matter here, even though ZipAdapter is Serializable, because static fields aren't serialized. No new test is needed beyond the existing build. If one exists, it should still check that the warning is logged only once.